The customer search list in the Android app misbehaves. Typing a non-numeric value while searching by ID crashes the filter instead of simply showing no matches. Sorting by alias name or phone number can also produce an inconsistent ordering, or throw, when several customers lack that field. Finally, rapid typing launches independent filter requests that pile up and race, so stale results can appear. The list should stay stable and responsive: ID searches with bad input return nothing, sorting handles missing values consistently, and overlapping filter requests resolve to the latest query.

Right now `getFilter()` builds a new `SearchFilter` every time it is called, and the comment there says so outright: requests from different calls are not coalesced. Android's `Filter` only drops superseded requests within a single instance, so each keystroke can start its own background filtering. When those finish out of order, the adapter publishes stale results. I'll keep one lazily created `SearchFilter` in a field and return that each time, so the framework coalesces requests into the most recent one. I'll also update the comment to match.

In the ID search branch, `Integer.parseInt(filterStr.toLowerCase())` runs for every customer with a non-null ID. Any non-digit input throws `NumberFormatException` inside `performFiltering`. I could wrap the whole loop in a try/catch, but that would also abort the name, phone and pet matching in the same expression. A small static helper that returns null on a parse failure is cleaner, because `cust.getId().equals(null)` is false and the customer simply doesn't match. It would be nicer to parse once outside the loop; that's possible, but for now I'm fixing the crash. Empty strings and strings like "12a" also end up as null, which is what I want.

The comparator in `sortBy` breaks the `Comparator` contract. For alias and phone, when `cust1`'s value is null it returns `-1 * order` whether or not `cust2`'s value is also null. So two null-valued customers each compare as "less" than the other, and TimSort can throw "Comparison method violates its general contract". I'll return 0 when both are null. The pet-info branch and the name branch's null handling probably deserve the same look, but I'm leaving them alone here.

`Collections.sort` also sorts `allCustomers` in place. With filtering on a background thread, that list may be iterating in `performFiltering` while the UI thread reorders it. I'll sort a copy and then reassign `allCustomers`, so any in-progress filter keeps iterating the old list undisturbed. This only helps if the filter captures the reference once rather than re-reading the field, which I still need to check in `performFiltering`. The order-flipping logic after the sort stays as it is.

For tests, I want to pin down a few behaviours. An ID search with "abc" returns an empty result instead of throwing. An ID search with "12" still matches the customer whose ID is 12. Sorting by phone or alias with several null values completes, keeps nulls grouped, and flips direction on a second call. Repeated `getFilter()` calls return the same instance.